The sasie input dialog, like the other input and info dialogs, is probably out of step with the shared main view model and ThemeFragment, whose theming and colour accessors are being reshaped. It needs to keep its label colour and theming under a ThemeFragment parent, and to build.

Today, in onCreateView, SasieInputDialog colours tvLabel with mainAppViewModel.getFontSize(). In onViewCreated it themes its root through (parentFragment as? ThemeFragment)?.applyThemeToViews. The view model and ThemeFragment are probably moving to a property for that value and to a differently named theming entry point, so these calls need to follow. I switch to the fontSize property and to calcNeedApplyViews with the same ViewGroup argument. I keep the as? guard, so a dialog outside a ThemeFragment stays unthemed, and I keep the hard cast of the root to ViewGroup. The click listeners and the empty-title check stay as they are. The name fontSize, used as a background colour, is unclear, but its meaning is not mine to settle here.

The theming call site appears in RubiInputDialog, BoutenInputDialog, ReformatDialog, SyncHandleConflictDialog, TextCountDialog, MultiChoiceDialog, SingleInputDialog, SimpleTextDialog, ProgressDialog and InformationDialog, including InformationDialog's per-row holder init, and the colour call site in the first six of them. All of them move together. Two other dialogs also need their resolveViewModel import changed to the androidx package. I still need to check that calcNeedApplyViews actually applies the theme, and does not only compute which views need it. A test should pin down that under a ThemeFragment parent the dialog views get themed, and that tvLabel gets the view model's colour.